ZallaRexBeacon.getTimeStampStringGMT and ZallaRexBeaconRVBAMPublisher.getTimeStampInMSStringGMT share one static SimpleDateFormat among all callers. When several beacons produce timestamps at the same time, the output can come out garbled. Concurrent calls must each return a correct, well-formed GMT timestamp string.

Today getTimeStampStringGMT builds a new Date and hands it to the static dtfmt, a single SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's result. The field's own comment already admits this. The RVBAM publisher's getTimeStampInMSStringGMT has the same problem with dtTmfmt, so both need fixing together.

The smallest fix is to format while holding the formatter's own lock, using synchronized on dtfmt and on dtTmfmt. I keep the shared instance and its pattern strings unchanged, so the output format stays exactly as it is. A per-call SimpleDateFormat, a ThreadLocal, or a switch to java.time would also work, but each means more churn for the same effect. The contention cost of the lock is probably negligible here. The Date is still created outside the lock. I also update the comments to describe the locking rule. Any other place that uses these fields directly would need to take the same lock, which still needs a look. A test should run many threads in parallel and assert that every returned string parses back with the same pattern.